On the meter balance refund screen, entering just "." as the refund amount and submitting is not reliably refused the way a blank amount is. The form should reject it with the "请输入退回金额" toast and not go on as if a real amount had been given.

Only a test is being added here, so this pins down the behaviour of EquipmentBalanceRefundActivity. A lone decimal point is a string that a numeric edit field can accept, but it is neither empty nor a parseable number. Depending on how the validation is written, it can slip past an emptiness check and fail later at parsing, or be treated as zero. The wanted outcome is that it counts as "no amount entered", which is the same message users get for an empty field. I still need to look at how the activity validates the amount to confirm that this is what happens.

The test sets up an owner with enableBalanceRefund set to true and a meter with balance 40. It starts from SplashActivity, goes through MainActivity and the detail menu item "余额退回", and fills in a valid phone number, Alipay name and Alipay account, so the amount is the only field that can fail. It enters ".", taps submit_btn and asserts that lastToast() is "请输入退回金额". It then calls idle() so that no stray request or crash comes after the toast.